Several identifiers and a doc comment in the narration code are misspelled Portuguese words. In MudarCorTexto, the private method that hides controls during narration is called "escoder" instead of "esconder", and the constructor's doc comment repeats the misspelling. The names should be spelled correctly so the code reads clearly and can be found by search, with no change in behavior.

In MudarCorTexto, the private helper that runs when narration starts is spelled "escoder". It sets MainActivity.mudaBotao to false, switches the narrar button to the stop drawable and stops the entrada field from taking focus on touch. Its counterpart is mostrar. The only call site I know of is the branch in the narrate click handler that runs when mudaBotao is true. The constructor's doc comment also says "escoder". I'm renaming both to "esconder".

Because the method is private, a rename here only touches this class. Still, I'll check the project for any other reference to the old name. The same cleanup covers sibling classes: in Configuracao the field "vermellho" becomes "vermelho", and in GravarAudio "tamanhoTextVeiw" becomes "tamanhoTextView" and the method "ivisivel" becomes "invisivel". Every use of each renamed name must change together or compilation breaks. I'm not translating any names to English, to stay consistent with mostrar and visivel. There is no logic change, so a successful build plus a quick check that starting and stopping narration still hides and restores the controls is enough.